When the streamer pokes a viewer, the poked viewer's room shows a line in the comment list saying the streamer poked them. On that line's light bubble, the viewer's name can be unreadable. A name with no level colour is drawn white and fades into the near-white bubble. The name needs to read clearly against the bubble, with enough contrast for normal text. The existing test should also check this, not only that the line is on screen.

In the poke branch of LiveCommentAdapter, the message's link colour is set to white, the text colour to a dark #28232d, and the bubble is given a light background through setBubbleBackground. The name is an OpenID click span. When the viewer has no level colour, nameTextColor_ is -1, and the span probably falls back to white or to the white link colour. So the name vanishes on the bubble. I will fix this only in this light-bubble branch. When nameTextColor_ is -1, I set it to R.color.actbar_common_titlecolor so the name takes the line's dark colour. Names that do have a level colour keep it. I don't change the link colour globally, because other branches may draw on dark bubbles where white is right. Whether a level colour itself can be too pale on this bubble still needs a look.

The test in GoLiveTest's poked helper should check the name directly. It takes the Media17OpenIdClickSpan from the line's Spanned text and asserts that the span covers exactly viewer.openID. It applies the span's updateDrawState to a TextPaint copied from the TextView, with linkColor set to the view's default link colour, so the test sees the colour actually drawn. The bubble colour comes from the row's R.id.layout GradientDrawable and is composited over white, since its alpha lets the white page show through. The check is that calculateContrast between the two is at least 4.5.